The I_HM_EmpAddress model interface lists only the standard column-name constants for the client, org and active flag. It has nothing for the table's own fields: the employee address locations, phones, emails, emergency contacts, skills and experience. Code that refers to those columns has to hard-code the strings. The interface should expose every column name the way the other generated model interfaces do.

Today the interface after accessLevel only declares the generic COLUMNNAME_ constants such as AD_Client_ID, AD_Org_ID and IsActive. None of the columns specific to HM_EmpAddress has a constant. That includes the three location foreign keys, EMail, the two emergency name, phone and email pairs, Experience, Skills, Phone1 to Phone3, workmail, the parent HM_Employ_ID and the HM_EmpAddress_ID key. Any query, callout or model class that touches these fields probably falls back to literal strings, which are easy to mistype and invisible to the compiler. The sibling interfaces for interviewers and KPIs have the same gap, so I'm filling them in the same pass, keeping the same style.

I'm adding plain public static final String constants placed ahead of the standard ones, in alphabetical order. The values must match the physical column names exactly, including their odd casing: EmergencyEMail versus EmergencyEmail2, and the all-lowercase workmail. Normalising those would break lookups against the table. I'm not adding getters or setters here, only the names. A sensible check is that each constant resolves to a real column of HM_EmpAddress through its POInfo, which catches any spelling mismatch. Callers still using literals can switch over afterwards, but that isn't needed for this to compile.